Journey results tests stop at opening a journey's details. Nothing checks what happens once a user starts a journey. We need coverage of the whole active-journey lifecycle. Starting a journey saves it to the account. After a restart with nothing left on the device, the main screen gets the journey back from the account and shows its panel. Starting a second journey asks for confirmation and replaces the first under the same id. Finishing it, after confirming, removes it from the account and the device. Regressions here leave users with ghost or lost journeys.

The existing tests in this class walk the planner form and the results list into a journey's details screen, then check that the legs list fills. None of them press Start. So setJourney, getJourneysActive, getJourney, replaceJourney and deleteJourney are never exercised end to end, and the main screen's active-journey panel has no coverage either. I want one scenario that follows a started journey from creation to completion, because the bugs users would notice sit in the transitions.

I'll reuse the existing helpers. searchTomorrowAtEight goes from PARK_GATE to RIVERSIDE. I wait for more than one result, so I have both the 08:00 and the 08:15 journeys. Clicking a row starts the details activity for a result. I take that intent through startedForResult with request code 1041 and cast the opened activity to PlannerJourneyDetailsActivity. Pressing bt_choose should save the journey. I know the save finished when the view model's journeyId stops being -1. The test reaches journeyId and the device SharedPreferences through getPlannerViewModel() and activeJourneyRepository.preferences. I still need to confirm those are reachable from the test as they stand.

To simulate a restart with nothing kept locally, I remove the "active_journey" and "journeyId" keys from those preferences and open MainActivity fresh. I could instead pre-seed the preferences and check that the panel reads them. That would only test the local path, though, and the account recovery is what matters here. So the assertions are these. The active_journey view becomes visible. tv_target reads "Riverside". The recovered journeyId written back to the device equals the id from the first start.

Next comes the replacement. Opening the 08:15 details while a journey is active should still label the button start_journey. Pressing it should raise a confirmation dialog. After dialog_btn_yes, I wait until the label turns into finish_journey. The id must stay the same as the first one, which is the point of replace over create. The stored "active_journey" string should now contain "08:15". I put the stored value in the assertion message so a failure shows what was actually saved.

Finishing has a subtlety. The button seems to ignore taps that come too quickly after the previous one, probably as a double-tap guard. So I advance the main looper by two seconds with idleFor before clicking again. The exact window is worth checking, but two seconds should clear it. After confirming the dialog, I wait for "journeyId" to read -1. I then assert "active_journey" is empty, which shows the device forgot the journey once the account deleted it.

This needs only new imports: SharedPreferences, Looper, Duration and the details activity class. No production code changes. The fake backend the suite already uses probably answers these journey calls. If any of them isn't stubbed, the awaits will time out, and that is the signal to look there.